The check-in screen still builds against the old ad loader type and calls its generic `load` method. The ad loader now lives in a different package and names its operations by ad kind, so this screen no longer compiles. It should use the relocated loader and request video ads by their explicit name, in line with the other check-in and reward screens.

This subclass of the SDK check-in activity gets an `AdLoader` from `AdManager.getLoader()` in two places. In both it builds a `RewardAdBuilder` with the rewarded flag and feed text, and in the second also `setClosable(false)`. It passes the builder to `loader.load` together with an `AdCallbacks.VideoAdListener`. The loader type is imported from `ads`, and that package no longer hosts it. The loader now sits in `ad.bridge.feed` and names its methods by ad kind, such as `loadVideoAd` and `loadInteractionAd`, so the untyped `load` no longer resolves. The sibling check-in dialog, newcomer dialog and result activity are moving their calls to the same names.

The fix is to switch the import and call `loadVideoAd` at both sites. I keep the builder chains, listeners and tracking calls exactly as they are, so only the method identity changes. I don't add a local wrapper or an alias for `load`. That would hide the rename and leave this file inconsistent with the rest of the module. Both call sites pass a video listener, so `loadVideoAd` is the right overload and not the interaction one. A test should check that each path still requests a video ad with the same rewarded flag, text and closability, and that `onVideoShow` still records the "checkin_multiple_feed" tracking event.